In the receiver that starts or stops the foreground service, local names mislead. A lifecycle event is held in a variable called state, and a new service intent shadows the broadcast intent passed in. I want clear names so readers don't mix the two intents, with behaviour unchanged.

Right now onReceive injects dependencies and blocks on appRepository.lifecycleEventFlowable.firstOrError(). It stores the result as state even though it is a Lifecycle.Event. It then declares a local intent pointing at ForegroundService, which shadows the intent parameter. A comment is needed just to warn that both branches use the explicit service intent. ON_CREATE and ON_STOP start the service through ContextCompat.startForegroundService, and every other event calls stopService.

I'm renaming state to event and the local intent to serviceIntent, and dropping the shadowing comment because the name now says it. I'm keeping the when branches, the blocking call and the API 26+ comment as they are. This is part of a wider naming cleanup, alongside the notification channel variables in AppNotifier. Behaviour does not change, so existing tests should still pass. A test should check that ON_CREATE and ON_STOP start the service and that other events stop it.